The video-and-photo grid builds its image-loading options from types and methods with unclear short names such as e_2, t_2, c(), l0, g, X and k. Nobody can tell at a glance what crop, corner rounding, caching or placeholder the tiles get. The same option chains are being moved to Glide's own public request-option API across the app, and this grid should follow. Tiles must look and cache exactly as they do today.

Today bindItem builds a fresh e_2 on every bind. It calls c(), then l0 with an n4.c_2 that wraps a w4.i_2 and a t_2 sized from dimension 2131165606, then g(p4.a_2.a). The photo branch also calls X and k with drawable 2131231204. Matching these against the other fragments being moved to Glide's names, c() is centerCrop, l0 is transform, c_2 is MultiTransformation, i_2 is CenterCrop, t_2 is RoundedCorners, X is placeholder and k is error. Those fragments map a_2.e to DiskCacheStrategy.AUTOMATIC. a_2.a is a different constant, and I take it to be ALL. That reading needs checking against the library before I trust it.

I do a one-for-one name swap with the same call order and arguments, so behaviour does not change. The centerCrop() call followed by a transform that already holds a CenterCrop looks redundant. I keep it anyway, because removing it is a separate decision from renaming. The per-bind allocation stays too. The comment explains it: the photo branch mutates the options in place, and a shared instance would leak the placeholder into video tiles. Caching the object the way the fragments do would bring that bug back. The numeric resource ids stay untouched. A test should check that video tiles get no placeholder or error drawable, that photo tiles get 2131231204 for both, and that every tile uses the rounded centre crop with the ALL disk strategy.